The author-comments screen uses names that mislead readers. The helper that hides or shows the member's balance reads as a plain data mapping. The per-author count that follows the race filter reads as the author's total number of comments. Rename both so readers see what each one means. Screen behaviour must not change.

In AuthorCommentsViewModel, the balance collector takes each successful balanceDto, stores it on BelvavikApp.member, and passes it with preferencesHelper through mapBalance. It likely uses the preference to decide whether the balance is shown or hidden, so maskBalance fits better. The author model holds a `comments` list that always stays the author's full list, even under a race filter. Its `commentCount` is set to either the full size or the count filtered by raceId, which is misleading. Renaming it to commentCountFilter makes clear that it depends on the current filter. I keep the field separate rather than dropping it in favour of `comments.size`, because the filtered count differs from that size.

The helper's definition and the data class's field need renaming too, along with any UI or other code that reads commentCount, probably composables in other files. I still need to search the project for every use. Tests should confirm that raceId 0 gives the full count per author, that a specific race drops authors with no matching comments and counts only the matches, and that comments stays unfiltered.